The import functions for column-wise JSON take their row count before the try block. So an empty object, or a first key whose value is not an array, throws straight to the caller and is never logged. Every other import failure is logged and swallowed. This inconsistency can crash sync callers. Malformed input should be handled the same way as other failures.

Today createtblTblDvConBeMasRealmObjectEntry computes elementlength from the array under whichever key comes first in obj.keys(). It does this before entering the try. If obj has no keys, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws a JSONException. Either one escapes to the caller, while a failure inside withSyncRealm is caught and logged. I want one behaviour for all malformed input, so I am moving that computation inside the try. The loop still uses elementlength in the same scope, so nothing else has to change. I also need to reword the comment so it no longer claims the exception reaches the caller.

The same pattern sits in many sibling Realm object classes, such as TblMngelVerLs, TblHobFlcheEinTe, TblLaKat, TblAuftragInfo and TblFirmaBGwrk. Those need the same move and comment fix. A test should pass an empty JSONObject and an object whose first value is not an array, and check that nothing is thrown and no rows are written.